The password-verification screen's message handler switches on bare numbers (417793–417796) for the success, timeout, network-error and no-network results of an account request. It should use the named result codes the request side defines instead, so the screen stays readable and in step with them.

Right now handleMessage in VerifyPasswordActivity re-enables nextStepBtn and switches on raw integers. 417793 passes the String response in obj to dealWithResponse. 417794, 417795 and 417796 show the time-out, net-error and no-net toasts. 417798 and 417799 are handled further down. If the codes on the request side ever move, these literals silently stop matching. The fix is to reference AccountRequestHandler.GET_DATA_SUCCESS, GET_DATA_TIMEOUT, GET_DATA_ERROR and GET_DATA_NONET in place of the four literals. That only preserves behaviour if those constants actually hold 417793 through 417796, so I still need to check that. ResetPasswordActivity's handler has the same four literals and gets the identical substitution.

I'm leaving 417798 and 417799 as numbers for now. I haven't confirmed they have named counterparts on AccountRequestHandler, and guessing a name would be worse than a literal. The Javadoc above the handler mentions 417793 by number, so I'm updating it to say GET_DATA_SUCCESS. A test should send each of the four named messages and assert that the matching toast appears, or dealWithResponse is called, and that the button is re-enabled.